The union management view names its union-info callback `showManageInfo`. That misdescribes what it delivers, which is the union's info record, and readers confuse it with the manage-info error path. The callback should carry a name that matches the data it shows, and every implementer and caller should agree on it.

Right now `UnionManageView` declares `showManageInfo(RespondUnionInfo.UnionInfo)`. `UnionPresenter` calls it when a `RespondUnionInfo` comes back with code 200. `AllianceDeclareFragment` implements it to fill the form from the union's company and shop. The interface doc already describes the view as showing "the union info", so the method name is the odd one out. I'm renaming it to `showUnionInfo`, which matches the payload type and the presenter's `getUnionInfo` request. I'm deliberately not renaming `showManageInfoError` here. That would widen the change, and the error path is a separate callback that deserves its own decision.

A method rename with `@Override` only compiles if the interface, the presenter call site and every implementer move together. So I need to update all three. I also need to search the project for any other `UnionManageView` implementers or test doubles, and fix the fragment comment that points at the old name. Behaviour stays identical, including the NullPointerException when the shop or company is missing. A test only needs to confirm that a successful `RespondUnionInfo` still reaches the view's union-info callback.